In the permission explanation popup, the title line and the description line share a single layout-params object. Because of that, the top margin meant only for the description also ends up on the title, so the title sits too low. The same thing happens in both the storage and phone-state branches. The title should have no top margin and the description should have its own spacing, as intended.

In PermissionHelper, each permission branch creates a title TextView and a content TextView, and adds both to customView using the same contentParams instance. The code sets contentParams.topMargin to 0 before adding the title, then sets it to the permission_margin_top dimension before adding the content. addView keeps a reference to the params object rather than copying it, so the title and the content hold the same instance. The second assignment therefore changes the title's margin too, and after layout both views carry the content margin. The storage branch and the phone branch both have this problem. PermissionUtils has the same pattern with its params variable and the row_dimen_24 dimension, so it needs the same fix.

The smallest fix is to replace the variable with a new LinearLayout.LayoutParams built from the current one just before each margin is set. The copy keeps width, height and any other settings already on contentParams, and each view gets its own object. I could instead build fresh params from explicit dimensions, but I don't know everything that was configured on contentParams earlier, and copying preserves it. A test should attach the popup's root, then check that the title view's topMargin is 0 and the content view's topMargin equals the dimension, for both permission kinds. It should also check that the two views no longer share one params object.